The login dialog's view lookups cast results of findViewById to View even though that method already returns a View. The casts are redundant noise and trigger lint/IDE warnings. They should go so the code reads cleanly, while behaviour stays exactly the same.

In the setup of LoginFragment, each container field (passwordContainer, passwordConfirmContainer, firstNameContainer, lastNameContainer, dobContainer) is assigned from top.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime and only add clutter and "redundant cast" warnings. The cleanup is simply to drop those casts. The casts to EditText and Button on neighbouring lines stay, because they narrow the type and are still required. The same kind of cleanup fits elsewhere too, such as the MyAdvert cast on getParcelable in ConfirmationDialogFragment, since that call's return type is probably inferred from the assignment target.

No behaviour changes, so there is no edge case to handle. A plain compile, with lint no longer flagging redundant casts here, is enough. Any existing UI test that opens the dialog should still find every container.